The names in the Card class say nothing about what the values hold. The field stackIndex sounds like a position in a pile, but the computer player's move choice in CardGameTable uses it only as a scratch score to rank which card to play. In the card-string parser, the locals ranks4, ranksMap4 and idx4 hide that they are the first letters of four 13-letter groups, each group's suit, and the current group. Please rename these so that a reader can follow the play heuristic and the parser without reverse-engineering them. Behaviour must not change.

Card has a public int field, stackIndex, that starts at 0. In CardGameTable, the loop that picks the computer's card resets it to 0 for each card in the hand. It then sets 10 for a non-twelve card that matches the top card's suit or rank, and 1 for a twelve. It triples the value for a seven and doubles it for an ace. It keeps the card with the highest positive value. So the field is a weight, and the name stackIndex suggests a pile position it never holds. I will rename it to weight and update every use in that loop together with it. Other readers of the field probably exist elsewhere, so I still need a project-wide search before the rename is safe.

In the parser, ranks4 holds 'A', 'N', 'a' and 'n', the starts of four letter groups of 13. ranksMap4 maps each group to suit 0, 1, 3 or 2, and idx4 walks through the groups. I will rename them to groupStarts, groupSuits and group, and reword the two comments that cite the old names. The logic stays the same. The loop skips groups that do not contain c. A letter at offset below 9 gets rank offset + 7, so 14 becomes 1, and a single suit. A letter at offset 9 or more takes its second suit from groupSuits at index offset − 9 and gets rank maxPlayerRank. Running past the last group gives suit 4, which returns false.

I considered going further, for example turning the magic 10/1/3/2 weights into named constants, or splitting the parser loop. I left both out so that the change stays a pure rename, with nothing to reason about beyond spelling. The oddly shaped if/else in the rank-14 branch is also left alone for the same reason.

Tests should show that nothing moves. Parsing a string with letters from each of the four groups should give the same suit, secondSuit and rank as before, including the rank-14-to-1 case and the two-suit letters. An invalid character should still return false and keep the cards already appended. For the play heuristic, a hand holding a matching seven, a matching ace, a plain match and a twelve should still choose the seven.